When the app config response leaves out one of the host lists, such as the in-app deeplink host list, the config service fails partway through applying the settings. Every setting that comes after that point is silently never stored, including the external URL whitelist and the later feature flags. A single missing list should not wipe out the rest of an otherwise valid config. The wanted behavior is that a missing list keeps whatever was stored before, and all the other settings in the response are still applied. A test should cover this.

In AppConfigService, after storing deeplink_fulllink_enabled, the code copies webview_deeplink_white_list, the result of getWebviewCookieHosts, and external_urls_whitelist straight into new HashSets and writes each to ConfigKvCache. The existing comment already admits the problem: a null list makes the HashSet constructor throw, so everything after it is skipped. That includes test_ui_pass, the Malaysia language flag, and whatever else follows in that block. A server that omits one field therefore breaks unrelated settings. I need to check how far that exception travels and whether the upgrade check still runs.

I want to guard each of the three writes separately. If a list is null, skip its write, so the key keeps its stored value. I considered writing an empty set when the list is missing, but that would wipe out a good cached whitelist because of a field that was simply absent, and absent is not the same as "no hosts". Wrapping the whole block in a try/catch would also stop the cascade, but it would still drop the lists that did arrive. For the cookie hosts I'll call getWebviewCookieHosts once into a local, null-check it, and then copy it. I still need to see whether that helper can itself throw on a null input, because if it can, the guard alone is not enough.

For the test, I'll extend the existing upgrade test in AppConfigServiceTest. First, set the fake backend's webviewDeeplinkWhiteList to null. Then clear EXTERNAL_URLS_WHITELIST from ConfigKvCache, so that any value found afterwards must have come from this run. Finally, restore the backend list in a finally block, so later tests are not affected. After the service runs, the test should assert two things: the upgrade type still comes out as Recommend, and the stored external whitelist is non-null and contains the host the fake backend serves. That host probably is m.dravoro.com, which I'll confirm against the backend fixture. Together these show that settings after the missing list still get stored.